The TcpClient tests repeat the same polling loop. One helper waits for the client to report connected. A second, hand-written loop in the disconnect test waits for it to report disconnected. This duplication makes the tests harder to read and maintain. I want one way to wait for either connection state, with the same timeout and assertion behaviour in both cases, so the tests stay consistent.

Right now awaitConnected(client) polls client.isConnected() every 10 ms until it returns true or a deadline 5000 ms out passes, then asserts true. The disconnect test closes the peer socket and then copies that loop with the condition flipped, ending in assertFalse. The two loops use the same deadline and sleep values, so they can drift apart if someone tunes one and forgets the other. The simplest fix is to give the existing helper a boolean for the expected state. It loops while isConnected() differs from that value and asserts with assertEquals(connected, client.isConnected()). I prefer this over adding a separate awaitDisconnected helper, because a second helper would just duplicate the body again. Both existing call sites pass true, and the disconnect test passes false after peer.close().

Semantics stay the same. A timeout still fails on the final assertion, not by throwing early, and the 5 s bound is unchanged. Once assertTrue has no callers left, its import should go. assertFalse is probably still used elsewhere in the file, so I keep that import. The tests still check what they did before: the client reaches connected after the handshake, and it drops to disconnected within the deadline once the remote side closes.